The toolbar text views each read their debug logging switch from a different place: some from a helper in the support package, others from one in the collapsing package. Turning verbose logging on or off therefore means finding and editing several copies, and they can drift apart. I want one shared debug switch that every toolbar view, including the font-limited text view and its subclasses, reads. The marquee reflection calls should also keep compiling and behaving the same against the current reflection helper.

Right now VFontLimitedTextView gates its logging in draw() and in the posted layout-check runnable on DebugFlags.DEBUG, imported from the support package. VToolbarSubTitleView, VToolbarTitleView and VMenuItemView import a different DebugFlags from the collapsing package. So the same kind of switch exists in more than one place, and the subclasses of this view may not follow the flag their parent uses. The fix is to point every one of these views at a single class in a dedicated debug package and read its enabled field. I prefer that to keeping one of the existing copies, because neither the support package nor the collapsing package is a natural home for a global logging switch. VMenuItemView also calls DebugFlags.applyLerpValues, which is collapsing logic and not a debug concern, so that call moves to mCollapsingItem.applyLerpValues.

The marquee helpers, isMarqueeRunning and the start and stop paths, call VReflectionUtils.invokeMethod with only a target and a Method. I will pass an explicit empty Object[] so that each call clearly matches a no-argument method and no longer depends on a varargs overload. That overload probably is not what the helper offers now, but that still needs checking. The behaviour should stay the same: a missing method or a failed call still unboxes to false through safeUnboxBoolean, so the view reports the marquee as not running.

This file still imports support.DialogHolder, while the subtitle view has moved to CollapsingLayout. Whether this file still uses that import needs a look. Tests should pin down three things: the draw log and the layout-check log appear only when the shared switch is on, the marquee start and stop calls still go through, and isMarqueeRunning returns false when the hidden method cannot be resolved.